In the hour/minute picker popup's constructor, the inflated layout sits in a local named `inflate`. That name reads like a verb and echoes the `View.inflate` call, so the code is harder to follow. Rename it to say what the view is, the popup's content view, with no change in behavior. Do the same in the date picker popup, which has the same pattern.

The constructor of ChooseHourMinutePopWindow inflates R.layout.pro_pop_choose_hm into a local View called `inflate`. It then looks up hourWheel, minuteWheel, sureButton and cancelButton through it and passes it to setContentView. The name is a verb, and it is the same word as the method that produced the view, so a reader has to stop and work out what it holds. I am renaming it to `contentView`, since it ends up as the popup's content view. The name is local to the constructor, so nothing outside it is affected. The lookups, setContentView, the FILL_PARENT width and height, and setFocusable(true) stay exactly as they are.

ChangeDatePopWindow uses the same local name in the same way, so I am renaming it there too to keep the two popups consistent. I am not touching anything else in that class, including which wheel field each ID is assigned to. The only thing to check is that every use of the old name inside each constructor gets renamed and the code still compiles. A test would only need to confirm that both popups still find their wheels and buttons as before.